Choosing a cover photo for a new map event opens the generic avatar cropper, a separate full-screen view with its own "Готово"/"Отмена" buttons that is built for avatars, not event covers. The cover crop should be a step of the event-creation flow itself. A photo that cannot be opened should show a clear message.

Right now the GetContent callback in SearchMapEventCreateContent only stores the picked Uri in pickedUri and moves to MapEventCreateStep.Crop. That step hands the Uri to AvatarCropperScreen from the shared UI module, titled "Обложка события". Cancel goes back to Library, and the result comes back through onCropped. Any decode failure happens inside that screen, so the flow never learns about it. I plan to decode the photo as soon as it is picked, using the content resolver and BitmapFactory.decodeStream inside runCatching, and keep it in a Bitmap state. If decoding gives null, I show "Не удалось открыть фото" and stay on the current step. The Crop step then draws the bitmap inline with Image and asImageBitmap. It compresses the crop into imageBytes through a ByteArrayOutputStream, so the later upload code probably does not need to change. This also drops the AvatarCropperScreen and Uri imports.

Because the crop is now a step of the flow, it probably has its own "Обрезать" action followed by the usual "Далее". SearchMapEventsTest has to follow that sequence instead of tapping "Готово", and it should still show that the cropped cover makes it through to "Создать событие". The unreadable-photo message deserves a test of its own.